The TMS lab screen no longer builds, because it reads the device identity from SoftPosEngine as a property, and the engine now exposes that value through a getter call instead. Update the screen state so the lab screen compiles and keeps showing the device identity.

TmsLabState reads SoftPosEngine.deviceIdentity in two places. One is the initial value of the `identity` mutable state. The other is `refreshIdentity`, which only overwrites `identity` when the read succeeds and returns non-null. Both reads are wrapped in runCatching with getOrNull, so a throwing read leaves the state null at construction and leaves it unchanged on refresh. The engine now offers the identity through a `getDeviceIdentity()` function and no longer as a Kotlin property, which is probably what breaks these property reads.

The smallest fix is to call `getDeviceIdentity()` at both sites and leave the runCatching wrapping and the null handling as they are. That keeps the current semantics. I could add a local helper that wraps the read, but with only two call sites it doesn't earn its keep. Other callers of `deviceIdentity` elsewhere in the project still need a look. A test should check that a throwing or null read keeps the previous identity on refresh and gives null at construction.